Two string helpers in HeaderUtils have names that do not match what they do. The one called ensureNotNull performs no null check. It only starts a fresh StringBuilder holding the given text. The one called concatScript is used for plain string joining, such as building a comma-separated id list, and not only for chart script lines. Readers are misled into trusting null handling that does not exist, or into thinking the joiner is script-specific. The helpers should be renamed to describe what they actually do, and every caller updated. Displayed text and generated output must stay exactly the same.

Today HeaderUtils.ensureNotNull(String text) returns a new StringBuilder with text appended, and nothing more. HeaderUtils.concatScript(StringBuilder, String, String) appends both strings to the builder and returns the result as a String. In ViewAnnouncementsActivity these helpers build every labelled field: "Date : ", "Form : ", "To : ", the "₹" amounts for fare, post/courier, xerox, stationery and phone bill, and "Total ₹ : " followed by a double. AnnouncementsAdapter follows the same pattern. ChartActivity uses concatScript to build chart script calls from getJsBase(). DoctorAddActivity uses both helpers to join sorted product ids with commas.

The problem is only the names. Nothing in ensureNotNull guards against null. StringBuilder.append with a null String writes the literal text "null", and the helper does nothing to stop that. Anyone who reads ensureNotNull("₹").append(getFare()) could reasonably assume the value side is protected, and it is not. For example, a section shown because only its image field is set still appends whatever getFare() returns. concatScript suggests a script-specific purpose, but DoctorAddActivity uses it to build an id list, which has nothing to do with scripts.

I will rename ensureNotNull to builderOf, which says plainly that it makes a builder from a string. I will rename concatScript to concat, which says it joins two strings onto a builder. I considered keeping ensureNotNull and making it live up to its name by mapping null to an empty string. That would change behaviour only where a null reaches it: not at the announcement labels or the total line, whose arguments are string literals, but at the id accumulation in DoctorAddActivity, where selectedIds is fed back in on each pass. That is a visible output change. They should be decided and reviewed on their own, not folded into a naming cleanup. Any real null handling for the appended values deserves a separate look. A pure rename keeps this step behaviour-neutral.

Since these are public static methods, every caller must move in the same step or the build breaks. That means HeaderUtils itself, this activity, AnnouncementsAdapter, ChartActivity and DoctorAddActivity. I should also search the project for any remaining references to the old names, including any beyond these files. In this activity the comments about hidden views and the decimal form of the total stay accurate, because the appended values and control flow do not change. Only the method name at each call site differs.

Edge cases stay the same. The date branch still has no else, so an empty date leaves the view in its layout state. The "Form :" and "To :" fields still hide when empty. Each expense block still triggers when either its image or its amount is non-empty. The total still prints Java's decimal form, so 200 appears as "Total ₹ : 200.0". In ChartActivity, each format string is built by concatenation before String.format fills it. The renamed concat keeps exactly that order.

A test should pin down that builderOf("Date : ").append(x).toString() yields "Date : " followed by x. It should also check that builderOf(null) still produces "null", matching current behaviour rather than implying a guard. For concat, appending "a" and "b" to a builder already holding "x" should return "xab", and the returned String should reflect the builder's full contents. One check on the total line formatting a double, and one on the comma-joined id string before trimming, would confirm that the callers' output has not shifted.